The asset controller calls compare status codes against bare integers. SaveContentDoUnlockCall, for example, checks for 486 in its cache-out-of-sync handling. Nobody can tell what these numbers mean or find all their uses. I want these checks to name the shared controller code, so they read clearly and stay consistent with the rest of the asset controller.

In SaveContentDoUnlockCall, handleCacheOutOfSyncError compares status.getCode() to the literal 486. If it matches, it returns the asset carried in the status through getFirstAssetFromStatus. Otherwise it falls back to super.handleCacheOutOfSyncError. The only explanation of 486 is the comment above it. The same kind of bare number shows up across the asset calls: 435 and 436 in LockAssetCall, 2 for access rights, and 415 and 490 elsewhere. IAssetCtlCodes already groups these codes, and IAccessRight covers the rights, so the check should use them.

I compare against IAssetCtlCodes.CacheError.OutOfSync.CODE_CONTENT instead of adding a local constant. A local constant would only make another copy of the number. I still need to check that CODE_CONTENT really equals 486, because if it doesn't, statuses get routed differently without any error. The branch structure and the delegation to super stay exactly as they are, so behaviour should not change. A test should feed a status with code 486 and confirm the asset comes from the status. It should also feed a different code and confirm the super handling runs.